Several behaviours of the games flow have no tests, so regressions slip through. The main host screen must not show the in-game panel's quit and "more" buttons. When the server demands consent, the screen that was running must close rather than linger under the agreement screen. Opening the mini-game platform or a game from within a game should stack a fresh screen instead of bringing an old one forward. quitApp must close every screen, including when a platform screen sits on top. Tests should pin all of this down.

Today GamesTest only checks the surface of these flows. The main-screen test checks the URL and that loading_parent is GONE, but not which panel buttons exist. The consent test only checks that the launcher comes back as PermissionActivity and that refusing kills the process. The quitApp test calls quitApp straight after start, with a single screen on the stack. That case passes even if only the top screen finishes, because the harness does not model finishAffinity taking down the screens below it. AppHarness.launch also clears its stack without ending the screens in it.

So the first step is to make the harness behave like a device. A shadow records finishAffinity, the harness then finishes everything under that screen, and launch ends leftover screens properly. Only then can I assert that the first activity is destroyed once consent is demanded, and that quitApp after openMiniGamePlatform leaves nothing shown. For the main screen I assert that btn_game_panel_quit and btn_game_panel_more are null. MatrixDialogsTest then has to open a MiniGamePortrait to reach the "more" button, and its favourite-toggle steps drop out of that path.

For stacking, I extend the platform test. After g9 is up, it opens the platform again, lists g8, runs g8 and checks the g8 URL. The 2100 ms pauses probably get past a guard on repeated calls. Two backs must land on a StartGameActivity that is not the earlier platform instance, which shows the platform screen was created anew and not reordered to the front. The exact stack order after those backs still needs a look against how the game screen handles back.